Two test classes, PostJobsTest and AccountJobsTest, each repeat the same four-line check: the storyboard tile opens the category picker for viewing, and the new post tile opens it for inserting. Put that check in one place in the shared test base so both classes run the same assertions, and it can only change once.

Both test classes now click R.id.viewStoryBoard and follow to ActivityCategoryPost, asserting willUseForInsertPost is false. They then click R.id.viewNewPost and assert it is true. The default values are picked so the assertion fails when the extra is missing: true when expecting false, and false when expecting true. I move this sequence into a static helper on AppTestBase that takes the ActivityHome, next to the other shared helpers like click and follow. A base class method fits better than a copy per class because both suites already extend AppTestBase. The base needs static imports for assertTrue and assertFalse, and the two call sites then drop their inline lines.

The helper must keep the same order, storyboard first and then new post, and the same defaults. PostJobsTest clears categoriesPost before the check. That stays at the call site because the helper does not depend on it. PostJobsTest is also gaining a photo-choice helper, but that belongs to that file. No new test is needed, since both existing tests still pin the behaviour down.